In MainActivity, the linear-programming demo methods use throwaway variable names that hide what the data means. The cost weights that every constraint row and the price calculation depend on are called x1. The solver's result array is temp, and the display string is tp. There is also a redundant TextView cast and a pointless temporary in the solver factory. Readers have to reverse-engineer these names before they can safely edit the model. Please tidy the naming and these small redundancies so the code reads clearly. Behaviour and the displayed output must stay exactly the same.

Right now withHeiferProblem builds a LinearObjectiveFunction from an array named x1. The comments already say that these are the ten cost weights, that every constraint row is indexed like it, and that the price loop reuses it. After optimize, the point goes into temp. The loop appends each entry plus a comma to tp and sums x1[i]*temp[i] into price. The second solver method repeats the temp/tp pattern with a for-each variable t. Nothing is broken. The problem is only that these names carry no meaning, so the comment has to explain what x1 is. The reuse in the price loop is exactly the kind of coupling that a reader misses when the name is opaque.

I'll rename x1 to costs, temp to values, tp to text, and the loop variable t to value. I'm choosing renames over adding more comments because the comments already exist and still aren't enough. A name that says "costs" makes price = price + costs[i]*values[i] read as a dot product at a glance. I'm keeping the index loop in withHeiferProblem rather than converting it to for-each like the other method, because it needs i to index both arrays.

Two smaller cleanups fit the same pass. findViewById is generic in current AppCompat, so the (TextView) cast is redundant and can go. That assumes the project compiles against a support or AndroidX version where findViewById returns T, which I should confirm in the build setup before dropping the cast. In the MPSolver factory, the local t is created and immediately returned, so returning the constructor call directly is equivalent. It stays inside the try, so an IllegalArgumentException from valueOf still reaches the catch and yields null.

For edge cases, I need the renames to be complete within each method's scope. In withHeiferProblem, both x1 uses go: the constructor argument and the price loop. Every temp and tp reference goes too, including the final setText that appends "\nTotal Price is : " and the price. In the second method, the setText inside the for-each must use the renamed text. These are all locals, so nothing outside the methods refers to them. String concatenation order and content are unchanged, so the displayed text and the Log.v "solution " lines stay byte-for-byte identical.

Testing is mostly compilation plus an output check. Running the activity should show the same comma-separated values followed by the same total price line as before. The solver factory should still return null and log for an unknown solver type name.